The socket test class has a test that posts an emergency message over the socket and expects it to reach the company data as a display message tied to a cart. That test should go, and the suite should keep passing without it.

Right now postedMessageReachesCompanyData in CompanyDataSocketTest subscribes to companyData.getMessagesObservable(), then uses the await helper to push a JSON payload with A 102, C 6, Cr "C1" and M "EMERGENCY - Cart stuck". It then checks that the first received MarshalMessageNotification has the display message "Cart stuck" and that its cart is the same object that companyData.findCart(102) returns. I am taking the whole test out instead of changing what it asserts, because the task is to drop this test, not to rework it. I have not confirmed why the test is unwanted, so I won't state a reason.

It is the only test here that uses assertSame, so that static import has to go too, or it is left unused. I still need to check whether List, ArrayList and MarshalMessageNotification are used by other tests in the class before I touch their imports. The logOut teardown, which resets companyData and stops the server, stays the same. The other socket tests should still pass afterwards.